The emergency card no longer fits the reworked personnel data model or the shared card layout. The models now name things differently: the card's person is its personnel, a person's department is their unit, and a contact has a full name, a relationship and an alternate phone. Other screens have moved to the common titled section card. The emergency card should read the new fields and use the same card component, so the project builds again. What it shows must not change: the person header, the details line, each contact row with its call actions and their accessibility labels.

This class renders the emergency section in several modes. Mode 0 draws the body. It shows the person's name in bold, then a details line built from role, department and location. Blank parts are dropped with J5.k_2.w and the rest are joined with " · ". Then come the contacts. Each contact shows its name, with the role in brackets when the role isn't blank. The primary phone and the secondary phone are split by PhoneNumbers, and each resulting number becomes a call action. That action's accessibility label is a formatted resource string that takes the contact name, plus the raw number. Mode 1 wraps a mode-0 instance in AppScreens.Section with the "emergency" key.

The problem is the data classes underneath. EmergencyCard now exposes personnel instead of person. EmergencyPerson has unit in place of department. EmergencyContact has fullName, relationship and phoneAlt where this code reads name, role and secondaryPhone. The sibling screens are being moved the same way. DetailsSection switches to contacts, fullName and isNextOfKin. FitnessContent switches to fitness, checkedOn, overdue, nextDueOn and restrictions. Both that screen and this one should use AppScreens.SectionCard in place of their older wrappers. If this file isn't updated too, it is the piece that fails to compile.

I want a straight field-for-field rename, not a change in behaviour. I could add adapters on the models that still expose the old names. That would keep two vocabularies alive, and the other screens are clearly adopting the new names directly, so I follow them. The semantics line up closely enough. What this card called a contact's "role" is the relationship, and it still goes in brackets after the name. The person's own role field keeps its name. Only the middle part of the details line moves from department to unit.

The edge cases stay where they are, and I have to keep them intact. A blank relationship still leaves the name standing alone. A blank or missing unit is still filtered out before joining, so a person with only a role and a location shows just those two. The alternate phone may still be null, and the existing fallback to o5.t_2.M must keep applying to phoneAlt. The primary number's entries still come first. The call label has to use fullName too, or the spoken label would read from a field that no longer exists. The nearby comment still mentions secondaryPhone. I'll probably reword it to phoneAlt so the comment doesn't mislead.

Beyond this file, I still need to check that the mode-2 announcement path and any other readers of EmergencyCard or EmergencyContact pick up the new names. I also need to confirm that AppScreens.SectionCard takes the same argument shape as Section: title, icon key, content lambda, composer and the 432, 0 flags. The call here assumes that shape.

A test should pin down the rendered output. A contact with fullName "A" and relationship "Medic" shows "A (Medic)", and one with a blank relationship shows just "A". A person with a blank role gets a details line of unit and location only. The call label contains the contact's fullName followed by a space and the number. A null phoneAlt still yields only the primary numbers, in order.